ThreadWriter's doStep is cluttered with redundant casts and calls the static Thread.sleep through Thread.currentThread(), which misleadingly suggests it acts on a particular thread instance. Compilers and IDEs flag this. The code should read plainly with the same behaviour.

In doStep, m_count (probably a long, given the Long.toString call) is reduced with m_count%(long)10 before being cast to int for setCharAt, and is cast to (long) again before Long.toString. Both casts do nothing: a long modulo an int literal is already long, and the operand is already long. So I can write m_count%10 and Long.toString(m_count). The indices that come out are the same whatever the sign of m_count, since the modulo is long arithmetic either way. The sleep call goes through Thread.currentThread().sleep(m_delay). Because sleep is static, that is really Thread.sleep(m_delay). Calling it through an instance reads as if some other thread could be put to sleep, which is why tools warn about it.

I keep the try/catch of InterruptedException as it is. The behaviour does not change: the same character positions, the same output text, the same delay. The same static-sleep cleanup applies in OTestGUI2, so I change that too. A test should confirm that after n steps, position n%10 of m_display holds '1' and the previous position holds '0'.